The screen tests each call the game's message lookup directly to get the strings they expect, so every test imports it and does the lookup its own way. The tests should get expected texts from one shared place in their common test base, so all of them compare against what the running game actually shows.

In this test the expected title of the closing combat dialog comes from Messages.getMessage("Combat3dScreen.242"), called straight from the test thread. The same pattern shows up in CombatTest, DefeatTest, SaveLoadTest, HuntWaitCampTest, MenuAndOptionsTest and MapTravelTest. All but MenuAndOptionsTest import Messages only for that. MenuAndOptionsTest changes the game's language at run time, so the moment and thread of the lookup probably matter. Doing the lookup ad hoc in every test makes that hard to control.

I'll route every lookup through a text(key) helper on ScreenTestBase. Each test except MenuAndOptionsTest then drops its Messages import, and all keep the same keys. One helper gives me a single spot to decide how the text is resolved, for example on the render thread. Doing it test by test would repeat that choice everywhere. The helper itself still needs writing in the base class.

This test's assertion keeps its meaning: the dialog title equals the text for key 242. The troll's mission check after the answer stays as it is. DefeatTest also drops its leftover debug prints while I'm in those files.